Right now only the StartApp entry point can launch the app as the phone's launcher does. New Robolectric tests for the splash consent dialog, the main tabs, the home network-error page and task collection all need that same launch. Each test should start the app the same way without copying the launch code.

StartApp.start resolves the launch intent through RuntimeEnvironment's package manager using getLaunchIntentForPackage. It loads the component's class with Class.forName, casts it to an Activity subclass, and calls Robolectric.buildActivity(...).setup().get(). That code lives inline in the test method. The upcoming tests (SplashActivityTest, MainActivityTest, HomeFragmentNetErrorTest, TaskDetailDialogFragmentTest) all begin with exactly this step. Some of them also relaunch partway through, for example after a config change.

I will move this into a static AppHost.launch(), next to startBackend, settle and startNext, so every test shares one path. StartApp then calls it, and its Intent, Robolectric and RuntimeEnvironment imports go away. The method keeps throwing ClassNotFoundException, and start() already declares Exception. A missing launch intent would still fail with a null dereference, the same as today. SplashActivityTest checks that the launched activity is SplashActivity, so that confirms the helper resolves the manifest's launcher.